Several multiple-choice questions in the community health nursing quiz mark the wrong option as correct. Examples: the measles vaccine is marked as a live bacterial vaccine, BCG as given subcutaneously, the oral polio vaccine as Salk, and the Schick test as done in meningitis. Learners who pick the right answer are scored wrong and are taught false facts, which matters for a revision tool aimed at nursing exams. Each affected question should accept the correct option, and its text and option lists should stay as they are.

Each question in CommunityHealthNursing is built as a Question from the question text, four option strings and an answer string. The answer is probably compared with the chosen option by string equality, so the answer has to be one of the four options, character for character. The faulty entries all meet that rule. Each names a real option, just the wrong one, so nothing crashes or looks broken. The errors show up only as wrong scoring, which is why they went unnoticed.

The fault is in the data, not the logic, so I only change the answer argument of each faulty question. Here is what each one becomes. Question169: measles is a live viral vaccine. Question201 and question690: BCG is given intradermally. Question215: ascariasis is caused by Ascaris lumbricoides, shown as "Lumbricoides". Question303: of BCG, measles, hepatitis B and OPV, hepatitis B is the non-live one. Question618: tertiary prevention is disability limitation. Question747: the Schick test is for diphtheria. Question748: aluminium phosphate is the DPT adjuvant. Question952: the oral polio vaccine is Sabin.

I could rewrite the questions or reorder the options, but that would disturb content that is otherwise fine. It could also affect any code that relies on option order. Changing only the answer string is the smallest fix, and it keeps the questions reading the same for users.

The main edge case is exact text matching. Each new answer must be copied from its option list with the same spacing and wording. That means "mL I/D" with no leading dose, "Live viral vaccine", "Lumbricoides" and "Aluminium phosphate" must each appear exactly as their options do. A typo would leave the question with no option that scores as correct, which is worse than before. Some entries near these, such as question170 and question304, still need a separate content review. I am not auditing the whole bank in this pass, and nothing outside this class needs to change for the fix.

A test should go through every Question the class builds and check that its answer equals one of its four options. That rule is what prevents a silent mismatch. It should also check the exact expected answers for the nine questions fixed here, so a later edit cannot quietly undo them.